The article comment adapter no longer builds, because the shared classes it depends on have changed around it. The list adapter base class has new names for appending and clearing items. The image loader has a new loading call. The logged-in user's id now comes from the session held in UserInfoStore. The comment list and reply flow should compile and behave as before against these shared APIs.

Right now ArticleCommentAdapter overrides appendItems and clear from BaseListAdapter. It loads the commenter's avatar with ImageLoader.load, with icon_morentouxiang as the placeholder. When the reply button is tapped, it fills CommentConfig.memberId from UserInfoStore.user.memberId. The shared layer is moving to addData and clearData on the base adapter, to ImageLoader.loadImage, and to UserInfoStore.UserSession.accountId. The adapter has to follow all three, or its @Override annotations and static references stop resolving. TopicCommentAdapter is being moved the same way, so I keep the two consistent.

This is a rename only, so the behaviour should stay exactly as it is. addData still loops over the incoming list one item at a time, and its comment says the list is refreshed once at the end, not once per item. clearData still empties items and calls notifyDataSetChanged. The placeholder drawable stays the same. The reply still goes out as the current user, and empty reply fields still keep the CommentConfig defaults. One thing still needs a check: whether UserSession.accountId really holds the same value memberId did, and whether it can be null when a user taps reply while logged out. Callers of appendItems, clear or getItems elsewhere need updating as well. A test should confirm that appending a batch adds every item in order with a single refresh, that clearing empties the list, and that the reply config carries the session account id.